The privacy-agreement preferences are opened with a bare literal 0 as the mode, in Privacy, in PrivacyDialog and in the AppActivityTest helpers. Readers have to know, or be told by a comment, that 0 means private. The calls should state the private mode by name.

Privacy.check reads PRIVACY_AGREE from the SP_PRIVACY preferences. It does this before deciding whether to request the protocol, and onProtocolClose writes the flag back. The agree path in PrivacyDialog writes the same key, and the tests in AppActivityTest read it. All of these pass 0 as the mode. Only check carries a comment explaining that 0 is MODE_PRIVATE. The value is right, but the magic number is opaque and the explanation sits in just one spot.

I'll replace each 0 with Activity.MODE_PRIVATE, which is the same constant, so behaviour doesn't change. I'm using the named constant rather than copying the comment everywhere because the name documents itself. That lets the comment in check drop its mode note and keep only the point about calling back on the current thread. The test file needs an android.app.Activity import. The existing tests should pass unchanged: agreeing stores the flag, and declining leaves no PRIVACY_AGREE key. That also shows that every reader and writer still hits the same preferences file.